When the game list is requested again before an earlier request has finished, the two requests interfere. Both share one static latch. A fetch from the first request can count down the second request's latch, and an await can end up waiting on the wrong latch. One request may then broadcast before its own data has arrived, or hang forever. Overlapping refreshes should each wait for exactly their own two fetches, however the calls and fetch completions interleave.

Today requestGameList replaces the static requestLatch with a new CountDownLatch(2) on the calling thread, then starts a pool task. That task calls requestGameInfo and requestClassifyTabs and then awaits whatever getRequestLatch() returns at that moment. The finally blocks in fetchGameInfo and fetchClassifyTabs also call getRequestLatch() late, at countdown time. So with two overlapping calls, the second call replaces the field while the first call's fetches are still running. Those fetches then count down the second latch, the first await may block on the second latch, and counts leak between requests. Since the await has no timeout, a latch that gets too few countdowns blocks a pool thread for good.

My plan is for each request to create its own latch and hold it in a local. The pool task awaits that local. Each fetch method reads the current latch once, when it is called, and its finally block counts down that captured reference rather than reading the field again. To make sure the fetches started by a given request see that request's latch, the task publishes the latch and starts both fetches inside one block synchronized on GameDataRequests.class. A second request then cannot swap the field between the two starts. I still need to check that requestGameInfo and requestClassifyTabs only start async work and return quickly, because I do not want slow calls under the lock. I also need to check whether any other static synchronized code in the class would now contend for it.

One edge case needs a look. The doc comment on fetchClassifyTabs mentions requestLatch being null. If a fetch is ever started outside requestGameList, it captures whatever latch is current, possibly null, just as the late read did before. A test should run two requestGameList calls back to back with fetches that finish in a controlled order. It should assert that each task's await is released only by its own two fetches, and that neither hangs.